The favorite screen is out of step with itself. FavoriteActivity already works with FavoriteEntity from app.shutter.setting.core.data.db.entity. The view interface, the presenter and the list adapter still pass around the old app.settings.db.FavoriteRecord. They should all agree on one favorite type so the screen compiles and works consistently.

FavoriteView declares showFavorite and showFavoriteList in terms of FavoriteRecord. FavoriteActivity already imports FavoriteEntity and is to call showFavorite with an element of the presenter's records list. That only lines up if the interface takes FavoriteEntity too. So I change both method signatures and swap the import. I keep showFavorites as it is: it takes a generic Identifiable list, and the activity is to import Identifiable from app.core, which matches this interface's import.

The ripple goes wider than the interface. FavoritePresenter's records field and its toRecord builder have to produce FavoriteEntity. The field names differ: id becomes favoriteKey, and name becomes favoriteName. That affects the default-name numbering loop and SettingItemAdapter's row title, which also needs its items list retyped. The implementer of FavoriteView probably needs its overrides updated as well, and that still needs a look. A test should pin down that toRecord sets favoriteKey from the URI's last path segment and favoriteName from "FavoriteName".